The ad load listeners name the same forwarded `Catalog` object differently. In AdMobLoadListener it is `adConfig`, in FacebookLoadListener `tracker`, and in NativeLoadListener it is even called `callback`, the name the other classes use for the AdCallback. Anyone following a failed load through the fallback chain has to work out each time that these are one and the same object. Each listener should call it `catalog`.

AdMobLoadListener stores a `Catalog` in a public final field named `adConfig`. It reads the field in one place only: when a load fails and the attempt goes back to `BannerAdLoader.AdNetworkLoader.tryLoad`, it passes the field as the last argument, together with the unchanged index, adList, callback, adUnitId and adSlot. The class doesn't use it otherwise, so "adConfig" promises a role the field doesn't have. The same object goes by other names elsewhere: FacebookLoadListener calls it `tracker`, FallbackAdListener calls it `options`, and NativeLoadListener calls it `callback`. That last one is the worst, because there `callback` is not the AdCallback.

I'll rename the field and the matching constructor parameter to `catalog`, after the type, because every listener just carries this object through the chain. Renaming in place keeps the constructor's argument order and types, so existing callers still compile. But the field is public, so anything that reads `adConfig` directly from outside needs a search and has to be updated at the same time. I'll make the same rename in the sibling listeners so the fallback code reads the same in every one.

Nothing about behaviour changes. A test should check that a failed load still passes the constructor's Catalog instance, unchanged, into tryLoad.